Preference keys, the preferences file name, the app's internal package identifiers such as the battery, GPS and config toggles, and the version string are typed out as raw literals throughout the widget code, including the battery level service. A typo in any copy would silently break a lookup and is hard to spot. Each value should be defined once and shared, with stored preferences and widget behaviour left exactly as they are today.

In the battery service, `setBatteryLevel` and the reader below it both open the "MoreIconsConfig" preferences with a bare `0` mode. They write and read the battery level under the literal "moreicons_battery_level-%d". The periodic update asks `SQLDatabase.selectAppWidgetIdsForPackage` for widgets bound to "com.fenvivel.moreiconswidget.BATTERY_TOGGLE". The same strings are retyped in `MoreIconsWidget`, `Localytics` and `MoreIconsConfig`. Nothing ties these copies together, so a single mistyped key or package name would fail without any compile-time error: a missing preference key even makes the unboxing casts throw.

I'm moving every one of these literals into `MoreIconsConstants`, which already holds shared helpers such as `getPreferences`, `savePackage` and `isNullOrEmpty`, and having all callers refer to it. I could have added per-class private constants, but that would still leave a separate copy in each class. I'm also swapping the bare `0` for `Context.MODE_PRIVATE`, which has the same value, so the preferences file is opened the same way as before.

The key edge case is persisted data. Each constant must hold exactly the string it replaces, including the unformatted "-%d" suffix, the package identifiers and the "3.4" version. Otherwise preferences already saved on devices, widget rows in the database and the once-per-version notes dialog would no longer match. A test should check each constant against its old literal. It should also check that a level written by `setBatteryLevel` is read back unchanged, and that the reader returns -1 when nothing has been stored yet.